The group chat system messages in IMAdapter ("you created the chat", "X joined", "X was banned" and so on) are chosen by bare integers 0 to 11, both in the display switch and in the three helpers that decide whether an item needs a chat subject, an object name or a participant name. Nothing ties those numbers to the group item types stored in the IM database, so a reader must guess what each one means, and a change to the stored values could silently show the wrong message. The adapter should refer to the database's named group item types instead. Behaviour must stay exactly the same.

Right now the display code in IMAdapter switches on groupItemType with literal labels from 0 to 11. Each label picks a string resource and its formatting arguments. For example, 0 uses im_you_created_chat with the subject, 6 uses the participant-changed-subject text with an optional participant name, and 8 to 11 cover the banning variants. The static helpers groupItemTypeRequiresChatSubject, groupItemTypeRequiresObjectName and groupItemTypeRequiresParticipantName repeat the same numbers in their comparisons. The meaning of each number shows only in the string resource next to it, and the helpers carry no hint at all. Anyone checking that "8 needs an object name" has to cross-reference by hand.

The underlying problem is that these values are defined by the database layer, which writes the rows, and the adapter duplicates them. IMDBDefinition.GroupItemTable is the natural owner. I expect it already declares names for every type: YOU_CREATED_CHAT, PARTICIPANT_JOINED, YOU_JOINED, UNABLE_TO_ADD_PARTICIPANT, PARTICIPANT_LEFT, YOU_LEFT, PARTICIPANT_CHANGED_SUBJECT, YOU_CHANGED_SUBJECT, PARTICIPANT_BANNED, BANNED_YOU, YOU_BANNED and UNKNOWN_BANNED_YOU. I still need to open that class and confirm each name maps to the number the adapter uses today. The resource names make the intended pairing fairly clear: 3 is unable-to-add, 4 is participant-left, 9 is banned-you and 10 is you-banned. A single swapped pair would change behaviour, though, so I will read the values rather than trust the names.

I could introduce a local enum or private constants inside the adapter. That would only move the duplication around, and the database and the UI could still drift apart. An enum would also need conversion from the cursor int and would ripple into callers of the public static helpers, which take an int. Referring straight to the table's constants keeps the int-based API unchanged and gives one source of truth. The switch imposes a constraint: case labels must be compile-time constants. So the GroupItemTable fields have to be static final primitives with constant initializers. If any is computed at runtime, the switch will not compile and I will find out immediately.

Order and coverage stay as they are. The 4 case currently sits before the 3 case. That ordering has no effect, because every branch ends in break, so I will leave it alone. Whatever default handling follows case 11 stays as it is. The helpers keep exactly the same sets of values. The chat subject set is 0, 6 and 7. The object name set is 10 and 8. The participant name set is 1, 3, 4, 6, 8 and 9. I will swap each literal for its name without adding or dropping any member. In particular, BANNED_YOU needs a participant name but not an object name, and UNKNOWN_BANNED_YOU needs neither.

Nothing else in this file should need touching, apart from making sure IMDBDefinition is reachable from here. It probably already is, through the same package or an existing import, so I will check that the file still compiles. Other places in the project may also compare against these bare numbers. Those are worth a separate look, but they are outside this file.

A test should pin down that nothing moved. For each of the twelve types, the rendered text should come from the same resource as before, with the same bold and unbold placement. The three helper predicates should return the same booleans for every value from 0 to 11 and for an out-of-range value such as 12. A table-driven test over the constants themselves, asserting their numeric values, would also catch any future renumbering in the database definition.